The works list under a user's referrals pages in thirties, but no test checks that a page which fails to load is asked for again on the next scroll. Cover it the same way the fans and follow lists are already covered, so a broken retry gets caught.

ProfileRulesTest has a private helper that checks a RecyclerView behind a HeaderFooterRecyclerAdapter. It asserts a first page of exactly 20 items. It then scrolls to the end while offline so the next page fails. Then it scrolls back to the top and down again, and waits for 21 items. The works list in LevelReferralsWorksTest pages in thirties, so that helper can't be reused: both the size and the place it lives are fixed. I'll move it into UserFlow and take the page size as a parameter. That means the fans and follow calls pass 20, and the unused adapter import in ProfileRulesTest goes away.

I'll also turn the first-page assertEquals into a waitFor. WorksActivity is opened fresh, so its list may still be loading when I check it.

In the works test, the earlier deletion leaves a single work. I add thirty more, which makes 31. A full page of 30 then loads, the offline scroll fails, and the retry has to bring the count to exactly 31.